The audio code uses misleading or garbled local and parameter names. `AudioDevices.start` takes a parameter named `pcmSampleTime`, but its own log line calls the value `pcmSize`. The names should match what the values actually are, so the audio path is easier to read and maintain, with no change in behaviour.

In `AudioDevices.start`, the first parameter is called `pcmSampleTime`. Yet the debug log prints it under the label "pcmSize=", and it goes straight into `MicroListener` as its third constructor argument. The name suggests a duration while the log calls it a size, and a reader cannot tell which is meant. I am renaming it to `pcmSize`, which agrees with the existing log text, so the log string itself stays the same. I am leaving the log and the argument order alone and not adding documentation. The log already states the intended meaning, and the smallest correct change is to align the identifier with it.

The same cleanup covers nearby files. In `AudioDispatcher.resize`, `ptime20` holds `ptime/10`, so the "20" in the name is unclear; I am renaming it `nbUnits`. In `MicroListener`, `aecno` and `aecysts` become `aec` and `aecStatus`. All of these are purely local renames, and every use within each scope has to be updated together. There is no behavioural change, so a compile plus the existing audio start path is enough of a check.